In the found list screen, after a user picks an option from the publish popup and returns, the verification handling can fire again on a later pass even though nothing new was picked. It should act only once per pick, so stale choices don't reopen verification prompts or flows.

This method refreshes verifiedState from UserManager and then branches on the field type. Per the comment, 0 means nothing was picked from the publish popup; 1 and 2 pick between two publish paths, and each checks verifiedState and may show a CertificationUtils dialog. The trouble is that type is never cleared. It keeps its last value, so whenever this code runs again, probably on a later resume, it acts on the old pick and shows the certification dialog or starts the flow again.

I'll copy type into a local pickedType, set the field to 0 at once, and branch on the local. Resetting before the branches means every path consumes the pick, including the dialog paths and any early exit. The alternative is a reset at the end of each branch, which repeats code and misses a path easily. A test should pin down that with type set to 1 or 2, a first pass acts and a second pass with no new pick does nothing.